In several activities, the themed alert dialogs hold the positive button in a local called `nbutton`, which reads as "negative button". In some places the negative button is instead called `pbutton`. This naming is backwards and misleading, and it invites mistakes when someone edits dialog styling later. Rename the variables so each name matches the button it holds. Dialog appearance must not change.

In this class, two dialog-styling blocks fetch `alert.getButton(DialogInterface.BUTTON_POSITIVE)` into a local named `nbutton`. They then set its text colour to black below KITKAT_WATCH and to white from there on. One block also styles the neutral button as `pbutton2`. The behaviour is fine. The problem is only the name: anyone scanning for the negative button would land on the positive one. The same inversion appears in KitaplarKisiProfil and DuellolarKazanan. YorumYap is worse, because there `nbutton` holds the positive button and `pbutton` holds the negative one, so the two names are fully swapped.

I will rename the positive-button locals to `pbutton` across these files. In YorumYap I will swap the pair so that `pbutton` is the positive button and `nbutton` is the negative one. I will leave other names like `pbutton2`, `bbutton`, `nbutton2` and `nbutton3` alone so the change stays small. Renaming the locals is better than adding a shared helper for the colouring, because the goal is clarity with no change in behaviour. Each local lives only inside its block, so a rename cannot clash with other code. In YorumYap I must make sure both declarations change together, so no duplicate name exists midway. There is nothing new to test. A build plus a quick look at a dialog's button colours on both sides of API 20 should confirm nothing changed.